The fields in Mp3Recorder have names that don't match what they hold, and this makes the recorder hard to follow. The field called `encoding` actually stores the AudioRecord channel setting. The field called `recording` actually holds the append-or-overwrite choice passed to `start`. The constructor parameter and some locals also have vague names. Anyone reading Mp3EncodeTask ends up comparing an "encoding" against 16 to count channels. Please rename these so each name says what the value is. Recording, encoding and file-writing behaviour must stay exactly as it is.

Right now `openAudioRecord` finds an AudioRecord whose state is 1. It then copies the sample rate, the minimum buffer size and the channel value onto the recorder, but the channel value lands in `encoding`, and the comment beside it has to explain that. `start(boolean append)` stores its argument in a field named `recording`. Mp3EncodeTask then passes that field to FileOutputStream as the append flag. The real recording state lives in the `state` integer behind `stateLock`, and `isRecording` reads it through a local named `z`. So the name `recording` is doubly misleading: `isRecording` has nothing to do with that field.

I'll rename the field `encoding` to `channelConfig` and `recording` to `append`, and update the comments that explained the mismatch. The constructor parameter becomes `filePath`, assigned with `this.filePath = filePath`. The local in `isRecording` becomes `recording`, which is now free because the field no longer uses that name. Types and defaults stay the same: `(short) -1` for `channelConfig` and `Boolean.valueOf(true)` for `append`. Holding `stateLock` while assigning in `start` also stays. I'm not going to change the `Boolean` wrapper or the field visibility in this pass. That would widen the change beyond naming.

These fields are package-private, so Mp3EncodeTask has to follow. Its `encoding == 16` check becomes `channelConfig == 16`, and the FileOutputStream append argument reads `append`. I'll also rename its `bufferSize` local to `readCount`, since it holds the count returned by `record.read` and shadows the meaning of the recorder's `bufferSize`. Other classes in the package may touch these fields directly and still need a check. A test should confirm that mono at 8000 Hz still sizes the buffer at 16000 shorts, and that `start(false)` still truncates the file while the default still appends.